In ShareImageUtil.saveBitmap, the local variable that holds the JPEG quality passed to Bitmap.compress is named beforeScale, which suggests a scaling factor. Rename it so the compression loop reads clearly to anyone maintaining it. Behaviour should stay exactly as it is.

saveBitmap compresses a non-null bitmap to JPEG at 100 into a ByteArrayOutputStream. While the data is over 150 KB (byte length integer-divided by 1024) and the value is above 0, it resets the stream, lowers the value by 10 and compresses again. It then writes to a FileOutputStream at path. The variable carrying that value is called beforeScale, but nothing is scaled. It is the quality argument of compress, and the comment above the loop already talks about "JPEG quality". The name misleads, so I'm renaming it to quality.

This is purely a rename. Because the variable is a method local, no other code is affected. I'll change the declaration, both compress calls, the loop condition and the decrement together, leaving the start value, step, floor and threshold untouched. No new test is needed. Any existing check that a large bitmap ends up at or below 150 KB, or stops at quality 0, should keep passing unchanged.